The ongoing goal screen reads the logged-in user once, when its view is created, and then never updates. If the user data loads later or changes, the screen keeps showing stale or missing user details. It should follow the live user data for as long as the view exists.

Right now OngoingSyvoRixFragment calls binding.setUser with mainViewModel.userRepository.userHelper.getLoggedInUser() during view setup. That is a one-shot read. Nothing refreshes the binding afterwards, so the user shown is whatever the helper held at that moment. mainViewModel already exposes userLiveFlow, and GoalEntrySuccessFragment observes it with viewLifecycleOwner. This screen should do the same and stop reaching into the repository.

To match how this fragment already wires goal through DispatchingObserver(16, this), I'll observe userLiveFlow with an ObserverDispatcher2 using kind 19 bound to this. That is the same kind GoalEntrySuccessFragment uses for the user. The generated dispatcher probably needs a branch for 19 that unwraps the resource's data and sets it on the binding, and that mapping still needs a look. The data can be null before loading finishes, so the binding must accept null.

A test should check that a later emission from userLiveFlow updates the binding's user. It should also check that observation stops once the view is destroyed.